The calendar entry participation repository no longer builds. Shared types it relies on, the `Resource` wrapper and `BitmaskFlag`, now live in different packages, and its two calls into the AppSync client pass arguments by names the client no longer accepts. Other parts of the app, such as the chat view model, have already been moved to the new layout. This repository needs to compile against the current packages and client signatures. Fetching participations, with or without a status filter, must behave exactly as it does now, including paging and time filtering.

The repository builds its flows around `appSyncClient.getCalendarEntryParticipationsByStatus` and `getCalendarEntryParticipations`. It passes `userId`, the participation status, `calendarEntryTimeFilter` and `sortDirection` from `mapTimeFilter`, then `limit` and `nextToken`, all as named arguments. It then filters the page by time on the client. It imports `Resource` from `resource` and `BitmaskFlag` from `flags`. Those packages have moved to `common` and `repository`, so those imports must follow. The new repository interface and the chat interactors already use `common.Resource`.

For the client calls, named arguments only compile if the declared parameter names match. The client's names probably differ from the ones used here now, or it is declared where named arguments are not usable. I could rename the arguments to whatever the client declares. Passing them by position is less fragile against further renames, though, so I'll use positional arguments. The risk is that order becomes what matters. I need to check that the client declares user id, status (for the status call), time filter, sort direction, limit, and next token in exactly that order. Otherwise values could silently land in the wrong parameter. Limit and next token are the least likely to get crossed, since a nullable token and an int would not compile if swapped, but two same-typed parameters would.

Nothing else in the flow logic changes. `mapTimeFilter`, the client-side filtering after paging, and `getRequiredUserId` stay as they are. A test should stub the client and check that each argument arrives in its intended parameter for both calls. It should also check that the emitted `Resource` results still carry the filtered page, with the other result fields untouched.